The home banner and the other home-page components each get a view model from the event bus in a different way. Some go through the bus's default instance. Others use a reified generic accessor. Routing and H5 URL requests should all reach the bus through one uniform call. That keeps the call sites consistent and makes it easier to change how the bus is looked up.

Right now ZYHomeBanner gets RouterViewModel in three click handlers by calling EventBus.DEFAULT.get with the class. Those three are the banner listener and the ll1 and ll2 throttled clicks. ZYRealTimeNewsLayout and ZYReqPurchaseLayout call EventBus.get with a reified type argument for RouterViewModel and H5ApiViewModel. So there are two access styles for the same lookup. I want every call site on one form: EventBus.get with an explicit Class argument, called straight on EventBus with no DEFAULT. The explicit class form probably also keeps working from Java. The reified helper would tie callers to a Kotlin inline extension.

The behavior after the lookup does not change. Each handler still casts context to ComponentActivity and calls routeByPath with the same link field. The report calls to MessageCodecHelper.DEFAULT stay as they are. Before I drop DEFAULT, I still need to check that EventBus exposes a get(Class) that resolves to the same instance DEFAULT returned. Otherwise the view models could differ. The remaining callers in other files need the same change. A test should pin down that a banner click and an ll1 or ll2 click still route to the expected path through the shared RouterViewModel.